The quote product-list flow test covers adding labour and another product, then deleting the labour and quitting. It never exercises the discount percentage. Extend the end-to-end test so that it also applies a 10 % discount to switches and sockets. It should confirm that the screen shows the new percentage and that the saved quote records it. Discount regressions should fail a test instead of going unnoticed.

Today the test `quoteProductListTakesLabourAndAnotherProductThenDropsTheLabourAndQuits` opens the product list from a new quote created with `customize = false`. It adds labour and a socket outlet, deletes the labour through `SEEQuotev2DeleteDialog`, and checks that `additionalBomEntries` in the stored quote holds only "Socket outlet". It then backs out twice and confirms `SEEQuotev2QuitDialog`. Nothing touches `tv_percent`, so the discount path on this screen is untested. I could write a separate test for it, but each test pays for a full new quote. Reaching the product list again would duplicate setup, so I'm folding the discount step into the existing flow and renaming the test to describe it. The discount step goes after the labour deletion and before the back presses.

The new step clicks `tv_percent` and finds the `SEEQuotev2DiscountDialog` fragment. It types "10" into `etxt_percent` and presses `btn_done`. It then waits until `tv_percent` reads "10.0", which pins the display format as a double with one decimal. Finally it asserts that `discountApplied.wD_DiscountApplied` in the stored quote equals 10.0. That checks both the UI and persistence. I probably need to confirm that the dialog's tag and view ids match what the dialog actually uses. I also need to confirm that the value is written to storage before the quit dialog discards the unsaved quote.